Blade lengths in the grass system assume a 16-texel block. When a resource pack supplies a higher- or lower-resolution grass texture, blades do not scale to match its texel grid. Blade length should follow the pack's grass texture resolution, still spanning roughly a quarter to three quarters of a block. It should fall back sensibly when the texture cannot be read.

Right now GrassPalette samples the grass top texture once in ensureLoaded into a volatile palette, with a fallback when the sample comes back empty. The only thing it exposes is pickBaseTexel. It keeps nothing about how wide the texture is, so anything that sizes blades in texels has to assume 16. I want to record the texture width in a volatile packRes next to the palette, with 16 as the default before loading and when the read fails. I also want a pickLenPx(hash01) that maps [0,1) to between a quarter and three quarters of a block, rounded, with at least 1 texel. At 16 that gives 4 to 12. A palette() getter lets other code read the live array, which is replaced rather than mutated on resample.

I could work the width out from how many texels samplePalette read, but that is tied to PALETTE_SIZE, not to the image. A separate read of the resource through NativeImage is clearer. It catches Throwable and returns 16, and it clamps the width to at least 1 so a degenerate image cannot give zero lengths. Because the read happens in ensureLoaded after the palette, there is a short window where packRes still says 16. That is acceptable. Callers that currently hard-code blade lengths probably need to switch to pickLenPx. Tests should pin pickLenPx at 16 to the 4 and 12 endpoints, and check the 1-texel floor.